The app cannot yet read several XML documents it depends on. When the server returns a signed UnionPay order, or a WeChat signing result, there is no way to turn that response into an object the payment screens can use. The same is true for the option lists bundled in assets: certificate types, nationalities, delivery methods, question types, price ranges, tourism ticket types, payment statuses and date sections. Forms and payment flows need these values to build their choices and start a payment. Each document should parse into plain values, keeping list entries in file order.

The class already holds pull-parser helpers. The last one builds and returns a list of currencies. Nothing in it handles the two signing responses or the attribute lists in assets, so the screens that need them have nothing to call. The UnionPay reply is an upomp element with merchantId, merchantOrderId, merchantOrderTime and sign children. The WeChat reply is an xml element with order_price, product_name and order_no.

The UnionPay help package has a parser, Xmlpar, that writes merchantId, merchantOrderId and merchantOrderTime into static fields on GetValue. I could route the signing result through it. But it ignores sign, which is exactly what the launch-pay message that XmlDefinition assembles needs. Its static fields also carry state from one order into the next. I'd rather have a method here that returns a fresh UnionPaySignInfo holding all four values. I'll give WeChat a matching method that returns a WXSign. Both work the same way: walk events until END_DOCUMENT, and on a START_TAG whose name is wanted, read it with nextText. Tags are matched by name wherever they sit, and unknown tags are skipped.

All the asset lists share one shape: attrs containing attr elements. Each attr has an optional id attribute, an optional code attribute, and display text. I'll write a single private parser that fills AttributeEntity objects. The id goes to attrid, parsed as an integer after trimming, and becomes 0 when absent. The code goes to attrname_id and stays null when absent. The text goes to attrname. I'll also keep one public method per list so call sites say which list they load, and so a list can get its own handling later without touching callers. Each wrapper's comment names its asset files, and some also say what id or code means there. For example, the first four certificate types are ID card, officer's card, passport and the Hong Kong/Macau pass, and price-area codes are ranges like "0-500".

Edge cases. A missing element leaves its field null instead of failing. A non-numeric id makes Integer.parseInt throw a NumberFormatException, which is not caught here, so the asset files need to be checked for clean ids. There is also a difference in stream handling. The attribute helper closes the stream after parsing, but the two signing parsers leave it open, so their callers still own closing the network stream. Entries keep file order, and screens probably rely on that, for example by indexing the first certificate types.

Other parts have to line up. UnionPaySignInfo, WXSign and AttributeEntity need public fields with exactly these names: merchantId, merchantOrderId, merchantOrderTime, sign; order_price, product_name, order_no; attrid, attrname_id, attrname. Those entity classes still need a look. The asset files must use the attrs/attr format with UTF-8 encoding. The payment code that posts the order and receives the signature should call the new UnionPay parser, probably feeding Upomp_Pay_Info before XmlDefinition builds the launch message.

A test should parse a sample upomp reply and check all four fields, including sign. It should parse a WeChat reply and check its three fields, and confirm unrelated tags are ignored and missing tags come back null. For the attribute lists, it should cover order preservation, an attr without id giving 0, an attr without code giving null, ids with surrounding whitespace parsing correctly, and the stream being closed after an attribute list is read.